Comparing two email engine setting elements throws a NullPointerException when one of their string fields has no value. The test that prompts this is an element whose notification key was never set. Equality should simply return true or false, and it should still tell elements apart that differ only in their password.

The equals method in EmailEngineSettingElement calls equalsIgnoreCase or equals directly on this element's type, server address, account, password and notification key. If any of those is null on the receiving side, the comparison throws instead of answering. Notification key is the obvious case, since a complete-looking element may never have had it set. The cause is the dereference of the left-hand value, so guarding only one field would leave the same trap on the others.

I'll route every string comparison through commons-lang StringUtils: equalsIgnoreCase for type, server address, account and notification key, and equals for password so the password stays case-sensitive. Two nulls then compare equal, and a null against a value compares unequal. Port and SSL comparisons stay as they are. I should probably check whether hashCode makes matching assumptions. The test should check that two identically built elements with an unset notification key are equal, and that changing the password makes them unequal.